Clean up the redundant casts across the app's activities and adapters. Calls such as findViewById are still wrapped in explicit casts like (TextView) or (LinearLayout), even though the return type is already inferred. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In SearchActivity's buy-dialog setup, dialog_channel_name, dialogButtonlayout and dialog_to_profile are assigned from dialogPayMe.findViewById with explicit (TextView), (LinearLayout) and (RelativeLayout) casts. Dialog.findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts do nothing. The same pattern repeats in ChannelCategoryActivity, MainActivity, VODActivity, the auth activities, adapters and LanguageSettingsActivity. It also shows up in casts that were never needed, such as (String) on a string literal and (ViewGroup.LayoutParams) on getLayoutParams().

I'll drop the casts rather than suppress the lint warning, because suppressing would leave the clutter in place. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The one thing that needs care is a lookup whose result isn't assigned to a typed variable, because inference has nothing to work from there. The lookups here are assigned, so none of them are affected. There's no new logic to test. A clean build and a quick check that the dialog still opens are enough.